The config views package defines its own abstract class for capturing generic types in config reads. It duplicates what Jackson already provides. Drop the homegrown type-capture class and have every required-property provider and helper use the standard library type, so there is only one mechanism to maintain.

Right now SiteReqProvider builds its read type with an anonymous subclass of the local TypeRef, which pulls the first type argument off its generic superclass. Jackson's TypeReference does the same thing and exposes the result through getType, so Kotlin's `.type` still compiles. ConfigReaders.read receives the same java.lang.reflect.Type for SiteConfig either way. The missing-key check and the SiteReqValue wrapping stay the same. I am choosing TypeReference over Guava's TypeToken, which the helper file already uses elsewhere, because it is a drop-in replacement: I only need to change the import and the class name, with no edits to the call sites beyond that.

Removing TypeRef means every user has to move in the same change. That covers the other Req providers, MacConfig's listOfConfigValues, and optOrReaderTypeRef. After that I can drop the now-unused ParameterizedType import. A test should confirm that SiteConfig, List<String>, and List<ConfigValue> still resolve to the same parameterized types, and that a missing key still throws ConfigException.Missing.